The room base activity no longer lines up with the helpers it calls. The gift-edit dialog factory, the two-button confirmation dialog helper and the recharge view's teardown have changed shape alongside a wider room-state cleanup. The room screen should build and behave as before: the gift editor opens, lock-mic requests get an accept/reject prompt, and only one recharge view shows at a time.

Three call sites in BaseElroRioRoom need to follow the updated APIs. The gift-edit path gets a CustomGiftDialogFragment through getInstance, null-checks it and shows it under the "gift_edit" tag inside a try/catch that only prints the exception. receiveLockMicRequest calls DialogHelper.showTwoButtonDialog with the requester's name plus the apply_lock_mic text and accept/reject labels, after force-unwrapping the request. Before building a new RechargeView, the code calls close() on any existing mRechargeView. I'm switching these to createInstance, showTwoButtonDialogWithCancelable and release(), and keeping everything around them as it is, including the null-safe show and the catch.

Some things still need a check. The comment above the gift call names getInstance and should be reworded. I need to confirm that createInstance can still return null, so the safe call stays meaningful. I need to know what cancelable default the new dialog helper uses, since it may let the lock-mic prompt be dismissed without choosing accept or reject. I need to confirm that release() actually dismisses the old recharge view and doesn't only free resources, so that the "only one is shown" rule still holds. A test should open the recharge view twice and assert that only one is visible, and trigger a lock-mic request to check the prompt's buttons.